The staff directory and a coworker's profile have no UI test coverage. The profile's call and message actions could break without anyone noticing. The profile also leaves its permissions handler unprovided when it is injected, so anything on that screen that depends on permissions has nothing to work with. I want the profile's permissions dependency injected like its presenters are. I also want tests that confirm an employee can scroll the directory to the last coworker, open that coworker's profile, start a dial for their number, and start a new conversation with them.

StaffDetailFragment is injected with its employee presenter and its call presenter. The line for its permissions handler is only a comment saying PermissionHandler has no provider yet. I plan to wire it through StaffDetailFragmentInjector.setPermissions using permissionsManagerProvider. That way the call button has a real handler and doesn't fail on a missing dependency. That the manager satisfies the PermissionHandler type is probably true, but I still need to check it.

The tests go in PeopleScreensTest, next to the existing screen tests, and reuse signIn, open, waitUntil, shows, tap, next, click and awaitStarted. I see two problems. First, the directory is a RecyclerView ("scrollList"), so rows off-screen aren't bound, and "Tara Tran" won't appear until the list scrolls. I'll add a small helper that does scrollToPosition to the adapter's last item and then idles. That's more reliable than simulating a swipe. Second, the call and message actions probably go through a chooser. Robolectric has no apps installed, so resolving ACTION_CHOOSER finds nothing. I'll register a ResolveInfo for the chooser intent on the shadow package manager before signing in.

One test should pin that the directory shows the first coworker, "Olivia Owens", and the last, "Tara Tran", after scrolling. A second test should check that tapping Tara opens StaffDetailsActivity and shows "603-555-0103". It should then check that call_button fires a chooser wrapping ACTION_DIAL with data "tel:6035550103", with dashes stripped. Last, it should check that message_button starts NewConversationActivity. I'll compare only the short class name, so the package doesn't matter.